The Usage Timeline screen logs its duration, date and app-grid clicks through the shared click_firebase helper by naming that helper's parameters. As the analytics naming across the app is tidied, these calls need to keep compiling and keep sending exactly the same events.

Today the three click handlers call click_firebase with named arguments, app = mFBanalytics and fragmentName = the event string, then "Click" and a value. The duration and date spinner calls send 1 and sit behind the firstStartGetstast > 2 guard. The grid call sends position. Named arguments tie every call site to the helper's parameter names. The analytics field is already being renamed from MFBanalytics to mFBanalytics in ScanningPage, so the helper's parameters probably change too and these calls would stop compiling. I could swap in the new names, but passing the arguments by position removes that coupling for good.

The risk is order. The analytics instance comes first, then the event string, then "Click", then the value. I keep "Usage_TimeLine_duration_"+pos, "Usage_TimeLine_date_"+pos and "Usage_TimeLine_gotoAppPage"+position exactly as they are, and I leave the guard alone. The other call sites probably need the same treatment, which I still have to check. A test should confirm the same event names and values are logged for each click.